The breakpoint page misbehaves in two ways. If the skip count field holds text that is not a number, reading the skip count throws instead of treating it as 0, as negative counts already are. When building the left-hand side of a condition, the CICS length override and offset are stored under the right-hand keys, and the left value length is taken from the raw string. Breakpoints should keep the user's left-side settings.

Today getSkipCount builds an Integer straight from textSkip.getText(). The comment even admits that non-numeric text makes the constructor throw NumberFormatException, so any caller asking for the skip count while the field holds junk or is empty gets an exception. Negative values already fall back to 0, so I catch NumberFormatException and return 0 as well, and update the comment to say both cases report 0. I'm leaving the existing check for negative counts as it is. A test should cover empty text, letters, a negative number and a valid positive number.

In the method that fills the left-side attributes, the CICS length and offset parsing writes "right_length_override" and "right_offset". That is probably copied from the right-side code, and it overwrites or misplaces the right operand's settings. These should be "left_length_override" and "left_offset". The same block sets "left_value_len" from var.length(), the character count of the text, and does not use getVariableLength(var). I want to check that getVariableLength is the correct measure here. It is probably what the other paths use. The "left_type" Byte versus Integer quirk the comment mentions stays as it is. Tests should check that a left-side length and offset end up under the left keys, that the right keys stay untouched, and that left_value_len matches getVariableLength.